When the "报警服务已挂掉" alert notification is tapped, MainActivity opens without the user id and business licence the launching intent carried. The screen then starts without that context. Tapping the notification should bring the user back to the same main screen with the same user and licence data.

Right now the notification's PendingIntent wraps a bare Intent for MainActivity. The activity it launches gets none of the extras the current one was started with. The userId field is already in scope here. The "BUSINESSLICENCE" string probably matters for what the main screen shows, since the test expects the "货运版" title and a five-item grid. I will copy both onto the tap intent. userId comes from the field, and the licence is read from getIntent() at the moment the notification is built, so whatever extra launched this activity is carried forward unchanged, null included. FLAG_UPDATE_CURRENT with the same request code stays as it is, so a repeated notification refreshes the extras instead of keeping stale ones. Other activity state is out of scope.

The test should capture the saved intent of the notification's contentIntent and check that its userId and BUSINESSLICENCE match the original activity's intent. It should also build a fresh MainActivity from that intent and confirm the title and grid come up correctly.